In CameraXActivity, the field that holds the captured location is named `latlgt`, which suggests latitude first. In fact it stores longitude at index 0 and latitude at index 1. The name misleads anyone reading the EXIF-writing or on-screen coordinate code about the element order. The field should have a name that matches its real order, with no change in behaviour.

When a location arrives from `EventListenerManager.instance.locationListener?.onLocationFinished()` within the 15000 ms timeout, the activity fills the array with `doubleArrayOf(data.longitude, data.latitude)`. It then formats index 0 and index 1 as "%.6f,%.6f" in `lgtdLttdTv`. After capture it passes the array through `toTypedArray()` to `ImageUtils.writeExif` along with `address`. So the contents are longitude-then-latitude, but `latlgt` reads as latitude-then-longitude. The risk is that someone later "fixes" the order to match the name, which would flip the coordinates in both the label and the EXIF. I rename the field to `lngLat` so the name states the actual order.

I could instead swap the construction to latitude-first. That would alter what `writeExif` receives and what the label shows, and the order `writeExif` expects still needs a look before anyone touches it. A rename changes no behaviour. It is a private field used only in this class, so every use is here: the declaration, the null-guarded EXIF write, the assignment and the two `!!` reads in the formatter. No other file should need edits. Since behaviour is unchanged, existing tests should pass. A useful check pins down that the label shows longitude first and that `writeExif` still gets longitude at index 0.